The move (cut) action in the message table no longer builds against the reworked panel that now backs the queue and topic views. It still reaches into the owning view through the old names for the delete confirmation, the message table model and the parent window. Users need it working again: after they confirm, the selected messages go to the clipboard with their formatted text and leave the table. Cancelling leaves the table as it is.

Today actionPerformed reads the confirmation result from owner.deleteConfirm. It takes each selected row's message and formatted text from owner.messageModel and casts owner.parentFrame to MainTableFrame to call setClipboard. The shared view state now lives in the new base panel. There the window is the JFrame field frame, the rows come from the QueueTableModel kept as tableModel, and the pending confirmation is delete_confirm. parentFrame still exists in that class, but it is now an AppContext, so the cast to MainTableFrame has to go through frame. The sibling delete action is being moved to the same names, and the two should stay alike. I also declare messageList as an ArrayList. setClipboard probably takes that type now, but I still need to check its signature.

The rest of the logic stays the same. Messages are captured into myMqm before any removal, because each removal shifts the row indexes of later selections. QueueTableModel.removeMessage looks up the row by indexOf, so removing by object is fine. The confirmation is cleared after both OK and cancel. A test should cover these cases. With several non-adjacent rows selected, the right messages leave the table. The clipboard text keeps selection order. rowColorIndex is reset for those rows. A cancel leaves the model untouched and still nulls delete_confirm.